On devices below API 33, the timer-restart receiver accepts the restart broadcast from any sender, not only from this app. Also, handing the service a new key while a countdown runs leaves the old countdown going next to the new one. Both should behave as intended.

When the service registers its receiver for "com.sap.techmon.RESTART_TIMER", only the API 33 branch passes RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, so the comment's promise that only this app's own broadcasts get through holds only on newer devices. The code already has a version check, so I keep it and use the registerReceiver overload that takes a broadcast permission, "com.sap.techmon.permission.RESTART_TIMER", with a null handler. That permission still has to be declared in the manifest with a signature protection level, and the app's own senders probably need it too. I need to check the manifest and the places that send the broadcast.

setCrypto calls startTimer for any non-null key but never stops the running timer. The old countdown keeps going and probably ends the session early when it finishes. I cancel timer when it is non-null before restarting it. A null key still leaves a running countdown alone. Tests should check that two setCrypto calls in a row leave exactly one active countdown, and that the app's own broadcast still restarts the timer on API levels below 33.